The test for unlocking a locked style item only covers having a hanger to spend. It never checks what happens when a user with no hangers presses the hanger button on a locked item. That user should be sent to the store, and the item should stay locked. We need test coverage of that path so it can't silently regress.

Right now lockedItemUnlocksWithOneHanger sets the hanger count to 2 before opening the maker, then picks the third hat, presses the hanger button in AdsButtonDialog and checks that the item unlocks. Nothing exercises the case where the balance can't pay. I want that branch covered in the same test, before any hangers are granted, because the natural starting state of a fresh maker is what shows the no-hanger path. I'm probably assuming the default balance is zero, so that's worth confirming in the setup.

So the test first picks hat 2 and presses the hanger button without calling setHangers. It then asserts that hat_02 is still locked. It also reads the next activity started for result from the maker's shadow and checks two things: the target class is StoreActivity, and the request code is AppConstent.REQUEST_CODE_GO_STORE_ACTIVITY, since the result flow depends on that code. After that it calls setHangers(2), picks again and continues with the existing unlock assertions. The test is renamed to describe both outcomes. Only a StoreActivity import is needed.